When the app is paused and later ended, the camera's own settings are lost: the zoom preset, zoom animator and replay duration chosen in settings do not come back on the next start. Also, the volume buttons still trigger capture while a screen such as settings is open over the camera screen. That screen should keep the keys.

Right now onPause cancels the capture delay callbacks and calls saveSettings, but it writes only what is already in the settings object. The camera's live ImageSettings, which hold the zoom preset, animator and duration, are never copied back into the settings under camera.getSettingsKey(). So they are not persisted before the app can be killed. Before saving, I copy a fresh Camera.ImageSettings from the camera into the settings through updateImageSettings, guarding against a null camera or null image settings. Copying instead of passing the live instance keeps later camera changes from mutating the stored copy. On the dispatch side, a camera with null image settings on a new start needs to take back its stored settings. A test should open settings with the service running, change the duration and pick animator 6, pause and stop, then check that the saved JSON holds both replayDuration 11 and zoomAnimator 6.

dispatchKeyEvent currently handles the volume keys whenever the volume-button option is on. I also return false when the child fragment manager has any fragments, because that means a screen is over the camera view. The test asserts that a volume-down event returns false while settings is open.